The image encoder picks its compression path and decides whether an image must be re-encoded by comparing against bare numbers (0, 1, 2). A reader has to guess that 0 means "keep the source compression", 1 JPEG and 2 JPEG 2000, and the meaning can drift from the option values. The checks should read as named compression kinds, with behaviour unchanged.

Right now the encoder checks `compression == 0` to fall back to `origCompression`. It then dispatches on 3 for JBIG2, 1 for JPEG and 2 for JPEG 2000, and otherwise reaches an error branch. The re-encode decision works the same way. A target compression other than 0 that differs from `origCompression` forces re-encoding, and so does a target of 1 or 2, since lossy output is always regenerated. The only hint at what 1 and 2 mean is trailing comments, and the "none" case is explained only by the comments around its check. I'll swap the literals 0, 1 and 2 for the named constants COMPRESSION_NONE, COMPRESSION_JPEG and COMPRESSION_JPX. I won't touch the branch structure, so the change is purely about readability.

This only keeps behaviour the same if those constants hold exactly 0, 1 and 2, so I need to confirm their values where they are defined. That also means checking they agree with what `options` and `target.getCompression()` return. The JBIG2 branch still compares against a bare 3. I'll check whether a matching constant exists and whether it's worth aligning too. The error message in the fallback branch still refers to the requested option value, which is fine. Tests should confirm three things. A request of "none" keeps the source's compression. JPEG and JPEG 2000 targets always trigger re-encoding. A "none" target with matching dimensions does not.